The UI tests read screen fields by reflection through a shared helper, and that helper hands back a plain Object. Every caller has to cast the result itself. NewsTest and VideosTest each carry their own private copy of a small unchecked-cast wrapper for model lists. ForumTest repeats the cast and the warning suppression inline, and the pull helper casts its listener. I want reading a screen's field to come back already typed, so tests can assign it straight to a local. That would drop the duplicated wrappers and the scattered unchecked-cast noise from the test code.

The shared `field` helper walks up the owner's class hierarchy looking for a declared field by name. It makes the field accessible and returns its value as Object. Because of that, NewsTest keeps a private `items` method that casts the result to `ArrayList<Model>` under `@SuppressWarnings("unchecked")`. VideosTest has an identical copy. ForumTest suppresses warnings on individual locals, and the list-view arrays and the `mcurRefresh` int array are cast explicitly. Inside the shared file, `pull` needs its own suppression to cast `mOnRefreshListener` to a generic listener.

I'll make the helper generic in its return type, so the caller's target type is inferred. It will do one unchecked cast internally, with the single suppression living there. I considered typed helpers per kind of field, like the existing `items` wrapper, but they would multiply for arrays, listeners and primitives. The inferred generic covers all of them at once. Passing a Class token would check the type at runtime, but it cannot express `ArrayList<Model>` without another unchecked cast anyway.

The main edge case is where no target type exists to infer from. `assertEquals(600000L, field(service, "mperiodTime"))` in SettingsTest would become ambiguous or resolve badly once the return is a type variable. So that call needs an explicit `Ui.<Long>field(...)` and an unboxing cast to long. The call in `pull` is a method-call receiver, so it also needs an explicit type witness. A wrong target type now fails as a ClassCastException at the assignment rather than at a visible cast, which is fine in tests. After the change, the existing tests should compile without warnings and pass unchanged. In particular, the news lists should still show the same id sequences and the refresh counter should still return to zero.